The chat room header binding does not compile against the current project. It imports an unclear androidx.lifecycle type named x_2 and casts its observed fields to it, though the view models expose their fields as MutableLiveData. It also imports CallState, ChatItem, LayoutIds and ViewBindingAdapters from packages where those classes no longer live. The header should build again and keep observing the same four fields as before: items, display name, text and contact. It should use the same lifecycle type and package layout as the other bindings, so the chat screen builds and updates as it should.

Right now ChatRoomHeaderBinding's onFieldChange switches on localFieldId 0 through 3. It casts the incoming object to x_2 of ArrayList<ChatItem>, String, Spannable or Friend, and hands it to onItemsChanged, onDisplayNameChanged, onTextChanged or onContactChanged. Each handler, when fieldId is 0, ORs its own bit into mDirtyFlags: 0x1, 0x2, 0x4 or 0x8. What x_2 refers to is unclear. The chat model class now declares every observable field as androidx.lifecycle.MutableLiveData, for example displayName, contact and formattedText. So the generic type in these casts matches nothing the binding receives. The imports have the same problem. CallState and ChatItem now sit in the chat package, LayoutIds in app.resources2 next to ColorRes and ViewIds, and ViewBindingAdapters in adapters next to ColorConverters and TextBindingAdapter.

My plan is to replace x_2 with MutableLiveData, both in the import and in every cast and parameter type, and to point the four stale imports at their new packages. The sibling bindings, ChatMessageBindingImpl and ImageItemBinding, are getting the same rename. Keeping this header in line with them means every binding agrees with the model. I could widen the casts to the already-imported LiveData, which would also compile. But MutableLiveData is what the other bindings use and what the model declares, so matching it is the simpler choice. I am leaving the LiveData import alone because other parts of the file may still use it.

The dirty-flag logic does not change. The handlers still check fieldId == 0 and set the same bits, and unknown localFieldIds still fall through to return false. ImageItemBinding compares against BR._all where this file uses the literal 0. Whether those are the same value needs a look, but it is outside this change. The casts are unchecked generics, so a wrong element type would only fail later, at the point of use. I should check that the items field really holds ArrayList<ChatItem> and that the text field holds a Spannable. The model's participants and formattedText fields suggest it does. Other files that still import items.*, resources.LayoutIds or utils.ViewBindingAdapters need the same fix, and a project-wide search for x_2 should come up empty afterwards.

For testing, the key is that the project compiles. Beyond that, a binding test should set each of the four MutableLiveData fields, with the binding bound to a lifecycle owner. It should then check that the right view updates: the display name text, the formatted text, the contact-driven views and the item rows. A value posted on a field id other than 0 should leave the views untouched.